The shared composable content for the schedule group screen uses opaque numeric names, such as lambda1895080179 for the previous-day chevron. Call sites are unreadable and easy to mix up. Give these singletons descriptive names so the date header code says what each button shows.

Today ComposableSingletonsScheduleGroupContentKt holds three @JvmField composable lambdas named lambda475293584, lambda1895080179 and lambda288177290. The first is an empty block. The second draws the left chevron Icon for the previous day, and the third draws the matching next-day chevron. The KDoc already explains the two icons, but ScheduleGroupDateHeader passes them as IconButton content by the numeric names, so a reader has to jump to the object to tell which button gets which. Nothing in the name connects it to what it draws.

I'll rename them emptyContent, previousDayIcon and nextDayIcon and keep their bodies and the @JvmField annotations as they are. The two IconButton call sites in ScheduleGroupDateHeader need updating. The empty lambda's uses also need tracking down through a project-wide search, because any missed reference will fail to compile. The rename doesn't change behaviour, so a successful build plus a check that the chevrons still render on the correct buttons is enough.